The response handlers in the QZone engine cast values that already have the right static type. Examples are strings taken from `extraData.getString(...)` and byte arrays from `extraData.getByteArray(...)`, used for the posted mood id, photo and mood bytes, the picture URL, the album and photo ids, and the profile bytes. These casts do nothing. They clutter the code and trigger redundant-cast warnings, which bury warnings that matter. I want these handlers, and the same pattern elsewhere in the codebase, free of such casts, with exactly the same runtime behaviour.

In each success branch of these handlers, the engine reads a value out of `fromServiceMsg.extraData` and casts it to the type the getter already returns. `tid`, `purl`, `albumId` and `photoId` come from `getString` and get a `(String)` cast. `photo`, `moodBt` and `profileBytes` come from `getByteArray` and get a `(byte[])` cast. The compiler already knows these types, so the casts add no check and no conversion. They are just noise that the IDE and lint flag as redundant.

The fix is to delete the casts and leave everything else alone. I considered pulling the repeated "read bytes, build a JceInputStream, readFrom" pattern into a helper. That would be a real behavioural refactor, though, and mixing it into a warning cleanup would make the cleanup harder to review. So I'm keeping the scope to casts only. The `requestId` and `ret` handling, the failure branches, and the comments all stay as they are. I'm leaving the odd indentation on the failure-branch comment alone for the same reason.

For edge cases, removing a cast to the getter's own declared type cannot change semantics. A null from `getString` or `getByteArray` behaves exactly as before. `tid` and `purl` stay null on a missing key. A null byte array still goes into `new JceInputStream(...)` just as it did. No new exception appears and none goes away. The one thing I need to check is that each getter really declares `String` or `byte[]`, rather than something wider that only happens to hold that type. For the Bundle-style accessors used here it does.

The same cleanup applies in other places. `ProtocolManager` has `(byte[])` casts on `getByteArray("__response_body")`. `ConfirmClickListener` casts to `IShareImageInfo`. There is also a `(String)` cast in `ChangeNicknameActivity`. `CacheImageCopyTask` casts the lookup from `pathMd5Map`. `EventRecord` casts the iterator result, the map lookup and `Class.cast`. `AddMultiFriendAdapter` casts `vPicUrl.get(0)`. The generic-collection ones depend on the collections being properly parameterised, so I need to confirm their declared element types before dropping those casts. No test should change behaviour. The check that matters is a clean build with the redundant-cast warnings gone. Existing tests of these handlers, if any, should still pass, since the values they return are identical.